In the submit official meter readings screen, the private handler that dismisses the "try again" bottom sheet has an unclear name, `hideTryAgainSheet2`, with a stray numeric suffix. It should carry a clear name that matches what it does, so the code reads cleanly. Behaviour should stay unchanged.

The activity wires `binding.submitAgainBottomSheet.laterClicked` to a method reference for `hideTryAgainSheet2`. That private method only calls `viewModel.hideTryAgainSheet()`. The "2" suffix means nothing, since there is no first version of the method in the activity. Its sibling handler, `submitFromTryAgain`, has a plain descriptive name. The suffix makes a reader wonder whether another variant exists or is meant to be used. So I'll rename the method to `hideTryAgainSheet`, which matches the view-model call it forwards to.

This is a pure rename. The method is private and only referenced in the `laterClicked` assignment, so updating that one method reference is all that has to change. The compiler will catch any reference I miss. Having the same name as the view-model method is fine because the activity calls it through `viewModel`. No tests are needed beyond confirming that tapping "later" still hides the sheet.